Switching between the front and back camera on the capture screen leaves the new camera with no live preview, because it never gets attached to the existing preview surface. Leaving the screen and coming back stacks a second crop-frame guide on top of the first. On destroy, the view cleanup never finds anything to release. The crash log writer also leaks its file stream when a write fails. After switching or resuming, the preview should show, there should be exactly one crop guide, and resources should be released reliably.

When the preview is re-enabled, the code calls camera.startPreview() only if the camera exists and cameraState is CS_STOPPED. It never gives the camera a display surface. After a switch or a resume, the SurfaceView's surface already exists, so no surface callback fires to attach the new Camera object. I will drop the state check and call camera.setPreviewDisplay(surfaceHolder) before startPreview(), inside the existing try/catch that calls logCrash. The other option is to force the surface to be recreated, but that is heavier. Setting the display again on a camera that already has this holder is probably harmless.

The crop guide problem comes from the view setup code. Each time it runs, it creates a new CropFrameView and adds it to Capture_MiddleArea_Layout. I will remove the previous overlayView from that layout before making the new one. removeView with null on the first pass should be a no-op, but it is worth confirming. In onDestroy, findViewById(R.layout.capture) passes a layout resource id rather than a view id, so it probably finds nothing. android.R.id.content gives the real root for DisplayUtils.recycle.

logCrash opens a FileOutputStream in append mode. If write throws, close is skipped, so I will use try-with-resources and keep the outer catch.

The test switches to the front camera. It should check that the preview display is the live SurfaceView's holder and that the camera is previewing. It should then run pause, stop, restart, start and resume, and count exactly one CropFrameView in the middle layout.